The settings screen's device-revoke step can't be handed straight to a coroutine launch the way the other settings and dictionary tasks are being made to work. The revoke task should be launchable directly as a coroutine block, with its behaviour unchanged.

Today FetchStatus is a plain class with a suspend run(). It reads activity.prefs.licenseKey as a property and passes it, with request.baseUrl, to stateHolder.revokeDevice. On a ValueResult it clears errorText and syncs; otherwise it shows the error. Callers have to wrap it in a lambda to launch it. The sibling tasks (LoadCloudStatus, ShowSubscription, ClearCache, SaveWordTask, RetainFrequentWordsTask) are all becoming suspend (CoroutineScope) -> Unit, so I'll do the same here. invoke just delegates to run(), which keeps the logic in one place and avoids duplicating it. I'll add a trailing Continuation<*>? constructor argument defaulting to null to match the others. Its purpose is unclear and nothing reads it, but the default keeps existing two-argument calls compiling.

The preferences store now exposes licenseKey as a call rather than a property, so that read must become licenseKey(). Callers that launch FetchStatus could probably pass the instance directly now, though I still need to check them. A test should pin down that invoking the object with any scope does the same as run(): errorText cleared and a sync on success, the error shown otherwise.